App's feed and message timers keep running after a test and call into that test's screens during the next test. Only the venue tests stop them today, and only two test classes reset the app's shared statics. Every test should start clean, as a freshly launched app does, whatever test ran before it.

VenueJobsTest has its own @After method, stopAppTimers. It reads App's feedTimer and messageTimer fields through ReflectionHelpers and cancels whichever of them is non-null. Its comment names the risk: the next test's App has no venue, the timers crash there, and ACRA ends the JVM. Any other test class that opens a venue home probably leaves the same timers running. The shared static reset (freshStatics) has the same narrow reach. It lives in HomeJobsTest and is wired in only by HomeJobsTest and DrawerJobsTest.

I am moving both into AppTestBase, which every test class extends. The timer cancel becomes an @After there, and the setup calls freshStatics before resetApp. Because AppTestBase now declares the @After under the same name, the copy in VenueJobsTest has to go, along with its Timer and After imports. Otherwise it would override the base method and the cancel would run only by accident. Whatever its comment still documents needs a check. The existing suites should then pass in any order, with no state leaking from one test into the next.